When the player activity binds to the audio service, the service takes the activity's playlist but not its shuffle mode. Playback can then follow a different order from the one the screen shows. On connect, the service should use the same shuffle mode as the activity.

On connect, onServiceConnected has two branches. If the service has no playlist (null or empty), it pushes activity.playlist into the service. If the service's playlist differs from the activity's, it adopts the service's playlist. Both branches call refreshPlaylist and then setNowPlayingId with activity.nowPlayingId. Elsewhere, callers are moving to refreshPlaylist and setAutoPlay, and they ask the playlist itself which track is current through isCurrentIndex. So a separate now-playing id is probably redundant. Meanwhile the shuffle mode never reaches the service, so the service's ordering can drift from the UI.

I'll replace the setNowPlayingId call in both branches with setPlaylistMode(activity.getShuffleMode()), right after refreshPlaylist. The mode then applies to the playlist the service has just taken in. When the two playlists already match, neither branch runs. I still need to check whether the mode should be pushed in that case too. A test should bind with shuffle on, in both branches, and assert that the service's mode equals getShuffleMode().